Comment and reply events from the feed float comment panel send topic, algorithm and type IDs as numbers, but send comment_id and sub_comment_id through the generic builder path. Analytics should receive all these IDs as consistent long values so they can be joined and queried reliably.

In the comment and reply report calls, the ReportManager.PropertiesBuilder chain uses putLong for topic_id and algorithm_id and putInt for topic_type. It then uses the plain put for comment_id, and in the reply case also for sub_comment_id, which takes commentData.topicId. Because of that, those IDs probably travel through a different, less specific path than the other numeric fields, and their type in the reported properties can drift. The fix is to use the typed putLong for both, matching the rest of the chain. Converting the values to strings would be the wrong choice, because it would break consistency with topic_id.

The same plain-put pattern exists for comment_id in AnswerCommentPanelHelper, for gameId and feedId in AutoPlayFeedVideoHelper and GameVideoActivity, and for account_id in DecalsDownloadBtn. Those should switch to putLong as well. A test should check that the built properties contain comment_id and sub_comment_id as long values equal to the source fields.